Code throughout the project types its coroutine scopes as `CoroutineScope2`, an unclear, duplicate-looking type, when it should use the standard kotlinx `CoroutineScope`. The aim is for `ConditionalTask` and every other holder, constructor and cast to take the real scope type, so the code agrees with the coroutine library and with `launchFuture`.

`ConditionalTask` takes a `CoroutineScope2` in its case-2 constructor. It calls `getClass()` on that argument, so a null scope throws NullPointerException. In the case-2 branch of its call method it casts `this.target` to `CoroutineScope2` before passing it to `CoroutineAwaitKt.launchFuture` together with a `SuspendTaskContinuation`. The intended type is the standard coroutine scope, so I am switching the parameter type and the cast to `CoroutineScope`. The null check and the launch logic stay the same.

This cannot be done in one file. Every caller that builds a `ConditionalTask` has to pass a `CoroutineScope`. Beyond those callers, the providers, handlers, Kotlin classes and the suspend lambdas that cast their receivers also change, though none of them builds a `ConditionalTask`. Each of those moves at the same time, and Kotlin files need the kotlinx import. A cast to the standard type now fails only if a provider hands back some other object, so I need to check `launchFuture`'s signature. Tests should pin that case 2 still launches a future on the given scope and still throws NullPointerException for a null scope.